The app's update download progress can break or crash. A Timer keeps refreshing the progress text from a shared map of active downloads, and that refresh keeps going after the download finishes or fails. Downloads add and remove entries in the same map while the timer reads it, which can throw. The progress display should stay stable during the download, and it should stop cleanly once the download ends or errors.

The anonymous download listener in UpdateManager keeps a plain HashMap, downloadingInfos, keyed by url. downloadStart and downloadEnd add and remove entries from the callback thread, while a java.util.Timer task on its own thread walks the map to build the progress text. A HashMap iterated during a structural change can throw ConcurrentModificationException. Neither downloadEnd nor downloadError cancels the timer, so the background thread keeps running after the download is over. Wrapping every access in synchronized is one option. A ConcurrentHashMap is simpler, because its iterators are weakly consistent and never throw ConcurrentModificationException, and the existing get/remove code keeps working unchanged. I'll leave a short comment saying why.

In downloadEnd and downloadError I cancel the timer when it is non-null and then set it to null. That way a second end or error callback, or an end after an error, is harmless. Cancelling first means the timer task probably won't post a progress update after the handler gets the 200 or -1 message. I still need to check how downloadStart creates the timer, so that a second start doesn't leak an earlier one. A test should check that an end or error stops further progress ticks.